The shortened shape helpers for RoundedCornerShape take sizes only as Float, or in one case as Int. Lowered code can pass a corner size as a Float, an Int or an already-built Dp, and any call that does not match an existing overload fails. The four-corner forms, with and without a mask, accept Float only. I want every size argument of these shape helpers to accept any of the three forms and turn it into dp the same way. This should match how the size, padding and offset helpers now treat sizes, so shapes stop being the exception.

Today e_2.a has two overloads, one for Float and one for Int, and each applies Compose's .dp extension. b and c take four Float corners, and c zeroes each corner whose bit is set in the mask, using omits. Lowered code that passes an Int corner to b or c, or a Dp to any of them, has no matching overload, so it fails to link. Shapes are also built far from the modifier helpers, so the dp conversion is probably repeated in several places rather than done in one.

The sibling size and padding helpers are moving to Any parameters that go through a shared m0.dp, which takes a Float, an Int or a Dp and returns a Dp. I'll do the same here. a collapses to a single a(Any), and b and c take Any corners. I could add more overloads instead, but every combination across four corners explodes in number, and a Dp passed through JVM code arrives as whatever representation the caller used anyway. One Any entry point that dispatches inside m0.dp keeps the conversion in one place. The file still needs the Compose dp import for the 0.dp literals, next to the new m0.dp import. The header comment should say that sizes are Float, Int or Dp.

Edge cases: the mask in c still has to win over the value, so an omitted corner is 0.dp whatever was passed. Boxing Float and Int into Any costs a little, which is acceptable for these shapes. Anything other than the three types should fail clearly inside m0.dp; I still need to check what it does there. Tests should pin down that a(8), a(8f) and a(8.dp) all give the same shape, that mixed types in b work, and that masked corners in c come out square.